The key setup and helper code in GameHelper is hard to read because it is full of bare numbers and odd names. The numeric key codes are assigned as raw integers such as 56, 52 and 42, and it is unclear which keys they stand for. The byte-packing loop uses a meaningless label. The font loader passes a needless cast. The same applies to the default font request in the MIDlet. I want this code to say what it means, using the platform's named key and font values, with no change in behaviour.

Right now the key initialisation in GameHelper assigns literal integers to keyNum8, keyNum4, keyNum2, keyNum6, keyNum5, keyNum0, keyNum0Alt, keyStar, keyStarAlt and keyNum1. These values are the ASCII codes that MIDP uses for the number and star keys. The lcdui Canvas class already defines them as named constants, so I can write Canvas.KEY_NUM8, KEY_STAR and the rest. They compile to the same values, so key handling does not change. keyNum0Alt and keyStarAlt get the same constants as their primary keys, just as they do today. I am leaving the soft and alt keys (-7, -21, -22 and so on) as literals because they are device-specific and Canvas has no constants for them. Using Canvas means importing it.

In the int-to-byte packing routine the outer loop carries the label label27, and the inner loop breaks out through it when debugLevel is non-zero. I will rename the label to copy, which says what the loop does. The break target and the control flow stay the same.

loadFonts passes (int[])null to the BitmapFont constructor. The cast only matters if the constructor is overloaded so that a bare null would be ambiguous. I believe it is not, but I still need to confirm that the constructor signatures allow a plain null, or the call will fail to compile.

The MIDlet startup code calls Font.getFont(0, 0, 8), which should become FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Those constants are 0, 0 and 8, so the font is unchanged.

There is no new behaviour to test. A compile check plus a quick run that checks number-key input, the debug byte packing and font rendering should be enough to confirm nothing shifted.